In WorkFlowExternalService, the sorting of approval activity nodes calls java.util.Arrays by its fully qualified name inline. Every other utility in the file is imported. This is inconsistent and harder to read, so the file should use a plain import instead, with no change in behavior.

The method loads soecadm_activityins records filtered by apprem equal to the appRemInfo id. It sorts the resulting DynamicObject array by the integer "seq" field and then builds a map per node. The sort is written as java.util.Arrays.sort, while ArrayList, Comparator, HashMap and List all come from imports. There is no functional problem, only a style inconsistency that stands out in review. The fix is to add java.util.Arrays to the import block, placed alphabetically between ArrayList and Comparator, and call Arrays.sort directly.

I should check that the file has no other class named Arrays that would clash. A static helper in another package could do this, but that seems unlikely here. The comparator and the ordering by seq stay exactly the same, so existing behavior holds. The class compiling is probably enough. A test, if one is wanted, only needs to confirm that the nodes still come back in ascending seq order.